The checklist screen test (SenaraiSemakTest) fills the local database directly through the DAO with three checklist items, then opens the activity. That skips the path the app really uses: records arrive from the server and are pulled in when the user refreshes. So the test proves nothing about whether checklist data from the server reaches the screen. The test should serve the same three items (Pasport; Kain ihram and Selipar) from the test server, with their category and sequence ordering, and have the user pull to refresh. The existing menu, tick and count checks must still pass.

Right now SenaraiSemakTest builds AJChecklist objects with a small item helper and writes them into the database inside DatabaseManager.executeQuery through AJDao.addChecklist. Then it starts AJSenaraiSemakActivity2, waits for the rvsenaraisemak adapter to exist, and asserts that the first heading is "Dokumen". The screen only ever reads local rows, so the download-and-store path for checklists is never exercised. Sibling tests such as TalianPentingTest and CarianTest are moving to the same server-fed style, and this one should match them.

I'll add a ServerRule as a JUnit @Rule and seed it in the @Before method. RujukanTest.pilgrim(server) probably sets up the signed-in pilgrim that the sync needs. Then server.add("checklist", ...) registers each row with the fields the server response carries: id, checklist, category, location, status, statusb, sequence and sequencecat. The local objects never set sequence or sequencecat, but a server row should have them so category and item order are fixed. Dokumen gets sequencecat 1 and Pakaian gets 2. Within Pakaian, Kain ihram is sequence 1 and Selipar is sequence 2. That keeps "Dokumen" as row 0, which is what the assertion expects, and keeps the Holy Land items in a fixed order.

After setup the test triggers the refresh with RujukanTest.pull(semak, R.id.swipeRefreshLayout), the way TalianPentingTest does. That helper may throw, so the test method now declares throws Exception. The existing ServerRule.waitFor on the adapter stays, because the data now loads asynchronously. One thing still needs a look: an adapter may already be attached to the list before the pull finishes, and then the "Dokumen" check could race. If so, the wait should be on the item count. The AJDao, AJChecklist and DatabaseManager imports go away, and org.junit.Rule comes in.

The test should pin down three things. Server-provided checklist rows reach the list after a pull. Categories are ordered by sequencecat. Switching to the Holy Land and ticking items still keeps and counts the ticks. The location values "Tanah Air" and "Tanah Suci" must match whatever the activity filters on, or the menu switch would show nothing.